When an agent message has a ready quiz attached, the attachment row only offers a plain "view" text button next to the title and status. That is easy to miss and says nothing about the quiz itself. A ready quiz attachment should instead appear as a tappable card that previews the quiz and still opens the quiz screen when tapped, so users notice it and can get to it.

Today `AttachmentRow` lays out a `Row` with the title-and-status `Text` weighted to fill the width. When the status is "ready", a `when` picks the trailing control. For a quiz with a non-null `refId`, that control is a `TextButton` labelled `agent_attachment_quiz_view` that sets `RegistrarScopes.pendingRoute.value` to "quiz/${a.refId}". Any other attachment with a `url` gets an open-file button instead. The quiz gets the same bare treatment as a file, and that is the complaint.

I plan to swap the quiz branch for the planner's `SectionCard`. It takes the tap handler as `onClick`, so the route assignment stays the same. For its body I'll use the agent feature's `AttachmentQuizCardContent`, passing `LocalExtendedColors.current` and the attachment. That needs the new import. I'll use the existing card rather than restyle the `TextButton`, so the look stays consistent with the rest of the app. I'll give the card `Modifier.weight(1f)` so it shares the row with the title instead of squeezing it; that layout still needs a check on narrow screens. The file branch and non-ready attachments stay as they are. A test should check that a ready quiz with a `refId` renders the card and that tapping it sets the pending route to "quiz/<id>". It should also check that a quiz with a null `refId` falls through to the `url` branch.